The video wall presenter manages its RxJava subscriptions and thread hops through opaque, single-letter calls such as g9.a_2(), .b(...), aa.a_2.b() and f9.a_2.a(). Nobody can tell at a glance which thread a request runs on or where results land. I want it to read as standard RxJava, like the other presenters should, with the same loading and completion behaviour as today.

Right now VideoWallPresenter builds its subscription container with g9.a_2() and adds work with .b(...). In both loadVideoWall and completeVideoWall it calls subscribeOn(aa.a_2.b()) and observeOn(f9.a_2.a()). The class's own comment says these subscriptions are held and released together in onFragmentDestroy. Given that, and the way the calls are used, they are probably a composite disposable, the IO scheduler and the Android main-thread scheduler, though the names themselves don't say so. I'll replace them with CompositeDisposable, add(...), Schedulers.io() and AndroidSchedulers.mainThread(), and import those from io.reactivex.

I'm not going to wrap the odd names in local helpers. That would keep the indirection and still not line up with the sibling presenters. StorePresenter, LedgerPresenter, AfterVerifyPhonePresenter and CrewMemberPresenter are getting the same substitution, so doing it the same way everywhere keeps them consistent. The callbacks and the watchedCount handling stay as they are. onFragmentDestroy still needs a look to confirm that whatever release call it makes on the container is the CompositeDisposable equivalent. A test should check two things: success and failure callbacks run on the main thread while the request runs on IO, and destroying the fragment disposes pending calls, so a late response never reaches the view.